In the open-lock request, the channel password is first copied into a local variable that is only used for logging and validation. The copy adds noise without doing anything. I want the code to read channelPwd directly, and the logging and the 8-character check should behave exactly as they do now. This is part of a wider tidy-up of redundant casts, temporaries and non-null assertions.

Right now OpenLockRequest copies channelPwd into channelPwdStr. It logs that copy, then runs takeIf on it with a check for non-empty text of length 8, and passes the result to also as pwdStr. The local does no conversion and no null handling, so I can use channelPwd in both places and drop the temporary. If channelPwd is a mutable property, Kotlin's smart-cast rules could make a direct read awkward. Here, though, takeIf and also pass the value through as `it` and pwdStr, so the hex-pair parsing inside the block still works on one captured value. The log message and the 1203 path for empty or wrong-length input keep their current text and behaviour.

I am not adding hex validation. A non-hex pair still makes parseInt throw, which the nearby comment already documents. A test should pin down three cases: "0A1B2C3D" produces bytes 0x0A, 0x1B, 0x2C, 0x3D; an empty or 7-character password still gives 1203; and the log line still prints the password.